The banner code in UMPActivity picks between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. That number is hard to read and easy to get wrong. The check should name the Android release it means, with no change in behaviour.

Right now the banner rotation sets bannerLayout's background in two places: inside the animation callback and in the initial setup, just after sdk_version is read from Build.VERSION.SDK_INT. Both places branch on sdk_version < 16. Devices below that level get the deprecated setBackgroundDrawable, and newer ones get setBackground. The literal 16 only makes sense alongside the comment saying setBackground arrived in API 16. Lint and readers both handle the named level better.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both spots. Build is already imported, and that constant equals 16, so the branch stays exactly the same. I'm keeping the sdk_version field rather than switching to Build.VERSION.SDK_INT inline, so the change stays small. Nothing else needs to change. The only thing a test needs to pin down is that devices at level 16 and up still take setBackground and lower ones still take setBackgroundDrawable.